In the post categories screen, refreshing while a category load is still running can go wrong. The old request's response still arrives and appends to the freshly cleared list, so categories can show up twice. It can also show a stale error or clear the loading state that belongs to the new load. After a refresh, only results from the new load should count.

The refresh path already resets allLoaded and alreadyLoading and clears categoriesAll. The comment there says a previous load may still be running, but nothing stops that earlier subscription's callbacks. Its onSuccess appends into categoriesAll after the clear. Its onFinish sets alreadyLoading back to false while the new load is in flight, which could let a second concurrent load start. Its onKnownError surfaces an error that no longer applies. Disposing the subscription would be one option, but disposables is probably shared with other work in the view model, so clearing it could cancel unrelated requests.

Instead I add a loadGeneration counter and increment it on refresh. The loading method captures the counter's value when it starts. In onSuccess and onKnownError the callback does nothing, and in onFinish it only calls super.onFinish(), if the captured value no longer matches the current one. A test should start a load, refresh, complete the stale request and check that neither the list nor alreadyLoading changes. It should also check that a stale error is not reported.